In the two-list popularity and recommend-teams fragments, the empty-first-page handling sets the "list empty" flag in both branches of the visibility check. The duplication obscures that the flag is set unconditionally. It should be tidied so intent is clear, with no change in behaviour.

When the first page of a list comes back empty (mStart1 == 0, and the matching check for list 2), the code tests whether the recycler view is VISIBLE. If it is, it calls showEmpty1 or showEmpty2 and sets mListEmpty1 or mListEmpty2 to true. Otherwise it sets the same flag to true in an else branch. So the flag is always set, and only the placeholder depends on visibility. The comment already says this: a hidden list gets no placeholder, and its flag is set. The branching hides that.

I'll keep the if around the show call only, move the flag assignment after it, and drop the else. RecommendTeamsFragment has the same pattern, with braceless else statements, so it gets the same treatment for both lists. The later-page path, which disables load-more, stays untouched. This is purely structural, so existing behaviour should hold. A test would check two cases with an empty first page. With the list visible, the placeholder shows and the flag is true. With the list hidden, there is no placeholder, but the flag is still true.